The carpool journey test (J11) publishes a Shenzhen to Hong Kong carpool and has another passenger join it, but it never checks money. The total on the publish screen and the final fee and deposit in the price detail popup could disagree with what the order is actually booked at, and nothing would fail. Amounts elsewhere in the app have already been shown at the wrong scale, so this matters. The test should confirm that the total shown, the fee and the deposit all match the amounts the backend records for the new order.

Today the test picks a seat, confirms, answers the time picker and waits for the trip to start. It then reads the new order's id from order/unFinishedOrder and pays it through admin/pay. The price texts are never read. The invoice list and its running total divided totalFee by 1000 while the backend stores fen, so I want a similar mistake on the carpool screen to fail a test. Whether the carpool display code itself is correct still needs a look. The test will settle that.

The expected numbers should come from the backend, not be hard-coded, because the pricing rules can change and the booked order is the real reference. After the seat is picked I read tvPrice. Then I tap tvDetail and wait until a CarpoolPriceInfoDialog sits in the fragment's childFragmentManager with its view inflated. From it I read tv_final_fee and tv_deposit. I dismiss the dialog before pressing confirm so it does not stay over the flow. All of this has to happen before booking, because it checks what the user saw when deciding.

Once the order exists, I fetch order/orderDetail for its id. I check that the shown fee equals totalFee divided by 100 and formatted with two decimals and the 元 suffix. I check the same for the deposit against prePayFee. I also check that the summary reads "总计：￥ " followed by that fee without 元, which ties the screen total and the popup to one value. Formatting in the test uses the same "%.2f" pattern as the app, so rounding and the decimal separator match on both sides. The backend fields are integers, and dividing by 100f is exact enough at two decimals. The test's doc comment should say the carpool is booked at the fee and deposit shown.